When the notice page has an empty tag, such as an empty notify value, the updater fails while reading it and the update never runs. An empty value between the notify, notice, version or update tags should be read as empty text, and the rest of the page and the update should go ahead as usual.

Each tag is read by splitting the line on the opening tag and then splitting the second piece on the closing tag. With an empty value, for example an empty app-notify, that second piece is just the closing tag. Java's `split` with no limit drops trailing empty strings, so splitting "</app-notify>" on itself gives an empty array, and `kl[0]` throws `ArrayIndexOutOfBoundsException`. The exception probably breaks out of the reading, so the update link on a later line is never reached. The same shape is used for `k`, `kno` and `ku`, so all four tags can fail this way.

Passing a limit of -1 keeps trailing empty strings. Index 0 then always exists and holds the text before the closing tag, or "" when the tag is empty. This fixes the cause directly instead of guarding each index with a length check, and it leaves values for non-empty tags unchanged. The test helper needs to take the notify value as a parameter. A new test should serve an empty notify tag and check that the update is still unpacked. It should also check that update.cfg ends up empty, which probably follows from `cc` being the trimmed empty value.